BridgeView's overlay and attribute code is harder to read than it needs to be. Each method copies the `binding` field into a local variable (`bridgeBinding`, `viewBinding`) and then works only through that alias. The default overlay and loader colors are written as raw hex literals, so a reader has to decode them to see they mean black and white. Please tidy this up so the code reads plainly and the defaults are obvious at a glance. Behavior must not change: same visibility toggling, same colors, same tints, same indicator choice.

Right now `showOverlay` and `hideOverlay` each start by copying the `binding` field into a local `bridgeBinding`. Every view access then goes through that local: the overlay container, the reload button, and either `overlayIcon` or `overlayProgress` depending on `iconOverlay`. `applyAttributes` does something similar. It inflates `BridgeViewBinding` into a local `viewBinding`, assigns that to the field, and does all the later styling through the local. The defaults passed to `typedArray.getColor` are written as the literals 0xFF000000 and 0xFFFFFFFF.

None of these aliases do anything. The local always holds the same reference as the field. Nothing in these methods reassigns `binding` partway through, and this is UI code on the main thread, so the aliases don't protect against anything. They just add a second name for the same object, and the reader has to check that the two match. The hex literals are correct: the comment next to them says opaque black and opaque white with alpha 0xFF. But `Color.BLACK` and `Color.WHITE` are the same int values and say what they mean without needing the comment.

My plan is to drop the locals and use `binding` directly everywhere. I'll also replace the two literals with the `android.graphics.Color` constants, which means adding that import. I considered keeping the local in `applyAttributes` because it holds the result of inflation before the field is written. Assigning the inflation result straight to the field and reading it back is equivalent and makes the method shorter. I'll keep the logic itself exactly as it is:
- the early return when `attrs` is null;
- the `try`/`finally` recycling of the TypedArray;
- the order of background-color and tint calls;
- the `if (icon == null)` branch that sets `iconOverlay` and makes one indicator visible.

I'm not adding helpers or merging `showOverlay` and `hideOverlay`, because this is meant to be a readability pass only.

The edge cases are the ones the code already handles, and I need to make sure the edit doesn't disturb them. When there are no attributes, inflation still runs before the null check, so `binding` is set and `iconOverlay` stays false. That means show and hide toggle `overlayProgress`. The `getColor` defaults are only used when the attribute is missing, and `Color.BLACK` and `Color.WHITE` are exactly 0xFF000000 and 0xFFFFFFFF, so the colors don't change. If reading a drawable throws, the `finally` still recycles the array.

Nothing outside this class should need to change, since the public methods keep their signatures. Other code probably still refers to `binding`; the field name isn't changing, but that's worth a quick look. The existing comments about mutually exclusive indicators and the default colors still describe the code accurately.

A test should confirm the behavior is the same as before. With no attributes, `showOverlay(true)` should leave the overlay visible, the reload button gone and the progress spinner visible. `showOverlay(false)` should flip the reload button and spinner. `hideOverlay` should hide all of them. With an `overlayIcon` attribute, the icon should be toggled instead of the spinner. With attributes present but no colors set, the root, web view and overlay backgrounds should be black and the loader tint white. Custom colors should also pass through unchanged.